The province/district results screen builds cleanly but is full of lint and compiler noise: redundant casts on view lookups, raw `Iterator` types that force casts on every key read, a loop that assigns a value nobody uses, and a string array in `onCreate` that nothing appears to read. The noise hides real warnings and makes the key-walking logic harder to follow. I want this screen tidied to match the cleanup under way across the other activities, with no change at all in what the table shows or how columns are skipped.

Right now `onCreate` and `llenarTabla` cast every `findViewById` result to `TextView`, `Spinner` or `TableLayout`. Since `findViewById` is generic, the target type already drives the inference, so those casts are redundant and lint flags them. I'm assuming compileSdk is at least 26, where the generic signature exists; the sibling activities are getting the same treatment, which suggests it is, but I'll check the build config.

The bigger smell is in the JSON handling. `cabecera.keys()` and `candidato.keys()` come back as `Iterator<String>`, but they are stored in raw `Iterator` variables, so every `next()` has to be cast to `String`, both in the header loop and when reading `id`, `Nombre`, `Apellido`, `Partido` and the later `llave` values. Declaring the variables as `Iterator<String>` removes all those casts and the unchecked warnings in one go. It's cleaner than suppressing warnings, and it keeps the key reads identical.

In the header section, the loop that skips the first four keys (the ones shown in the candidate row) assigns each to `llave` and then throws it away, because `llave` is reassigned from the next key before it is ever read. I'll just call `jsonKeys.next()` for its side effect. The iterator still advances exactly four times, so the `while (k < cabecera.length()-4)` loop still starts at the fifth key. `llave` keeps its `null` initializer and its later uses are unchanged. This mirrors the skip loops in `CandidatoDetalle` and `DetalleHorizontal`, which are dropping their unused `String g` too.

The `final String[] value = {"VMT","VES","SJM","SJL","SMP"}` array in `onCreate` looks dead. Before deleting it I need to confirm that nothing in `onCreate` refers to it, including the anonymous response listener and the spinner selection callback. If anything did, removing it would break compilation, so the compiler will tell me straight away. The `String value` inside `llenarTabla`'s candidate loop is a separate local in a different method, so removing the array doesn't change what that name resolves to.

Edge cases are limited because this is meant to change no behaviour. Key order still comes from `JSONObject.keys()` as before, the number of `next()` calls on each iterator is unchanged, and the `Picasso` load, `requestQueue.stop()` calls and text setup stay as they are. One thing I won't touch: the code still assumes each object has at least four keys and that `array` is non-empty. Changing that is out of scope for a warning cleanup.

To verify, the module should compile with no redundant-cast or unchecked-iterator warnings left in this file. Running the screen with both "Distrito" and the other `zona` value should give the same title text, the same spinner entries starting with "Seleccione", and a table whose header columns begin at the fifth key of the first object. Each candidate row should still show the upper-cased name and surname built from the second and third keys. If there are instrumented tests around the table, the header cell count and order are the values worth asserting.